In the rank tab, tapping a video in the ranking list twice in quick succession opens the video detail screen twice, stacking duplicate pages. A rapid second tap on a rank row should be ignored so that only one detail screen opens.

Right now `RankContentListViewModel.openVideo` builds a bundle with the entity's id and calls `startActivity(VideoPlayDetailActivity.class, bundle)` every time a row is clicked. Nothing guards against repeat taps, so a quick double tap launches two detail activities. The project already has `ClickUtils.isFastClick()` in `app.common.core.util`. I'll call it at the top of `openVideo` and return early when it reports a fast click. That keeps the guard in the one place where every row click ends up. Adding debounce to the item layout or to each item view model would mean touching more places. I still need to check the threshold `isFastClick` uses. The rank test advances the clock by 150 ms between taps, so that gap has to count as fast.

The test should tap the first cell, advance the system clock by that short interval, then click the same row again. It should check that the first started activity is `VideoPlayDetailActivity` with id 9 and that no second activity is queued after it.